The main screen still uses the old names for several shared pieces that the rest of the project has since renamed. These include the API callbacks and listeners, the order models and their nested enums, the reminder view-model fields, the bottom-navigation stacks, the fragment tag accessor and the store's request accessor. The update-download callback is also meant to be shared between the settings screen and the main screen. The main screen should follow the new names so the project builds again. Its behaviour must stay exactly the same: the startup requests, buy-reminder handling, the update download after permission, and back navigation.

At startup the activity sends up to three requests. If a Firebase token exists, it sends a client update built from `store.getAuthorization()` with a `ClientUpdateCallback` around a `TokenUpdateListener`. It then always fetches user details and the newest app version through their own callback and listener pairs, and adds each returned call to `mainViewModel.pendingTasks` so onPause can cancel it. When a buy reminder carries a quantity or price, the activity builds an `OrderEntry` with `Order.Side.BUY`. If the view model already has a quote, it pushes a triple of quote, market and entry into `orderEvent` and then clears it with null. Otherwise it parks the entry in `pendingOrder`. When permission request 1 is granted, it starts `fetchNewestAppVersion` with an `UpdateDownloadCallback`. Back press pops the current tab's stack from `fragmentStacks`. It then shows the previous fragment, or falls back to the "nav_game" stack, re-adding fragments under `getFragmentTag()`.

None of this logic needs to change. The problem is that the names it depends on have moved. `OrderEntry` is now the input-event model with nested `Side`, `InputAction` and `EditField`, so the side constant comes from there. The buy entry itself becomes `OrderBounds`, still built from side, quantity and price. The reminder view model now calls its fields `selectedPlacement`, `brokerageFee`, `feeTriples` and `pendingDetail`. The navigation controller calls its stacks `tabStacks`, and fragments expose their tag as `getScreenName()`. The store accessor passed to `updateClient` and `getNewestAppVersion` is now `getSettings()`, and the callback and listener classes have new names.

I rename in place rather than keeping the old names as aliases or thin wrappers. Wrappers would leave two names for the same thing, and the confusion that prompted the renames would come straight back. The one real merge is the update download. The download callback used to accept only `SettingsActivity`, while this screen had its own copy. Now it takes a `FragmentActivity`, so both hosts use the same `DownloadUpdateCallback`. I still need to confirm that this activity's superclass `g` is a FragmentActivity. If it isn't, `new DownloadUpdateCallback(this)` won't compile, and the old per-screen class would have to stay.

I want to be careful about the mapping, not just the spelling. The tuple order must stay as it was: what used to be quote, then market, then entry is now `selectedPlacement`, `brokerageFee`, entry. The null check must guard the same field that supplies the first element. I also need to confirm that `getSettings()` returns the same authorization value `getAuthorization()` did. Otherwise the token update and version requests would quietly send the wrong header. The inline comment that says the entry is kept as pendingOrder should now say `pendingDetail`.

Edge cases to keep intact: a missing token still skips the client update, and every call still lands in `pendingTasks`. On back press, the current stack must not be empty before `pop`, which the existing comment already warns about. A fragment with `z` set is shown rather than re-added. When the empty tab is the game tab itself, the press still falls through. The listener imports also change, and any other files that referenced the old names have to move in the same step.

A test should drive a buy reminder in both states. With a placement present, `feeTriples` should receive the triple and then null. Without one, the entry should end up in `pendingDetail`. It should also check that granting permission 1 starts the download, and that denying it does not. Back press should restore the previous fragment under its screen name and fall back to the game tab when the current tab empties. The startup calls should all appear in `pendingTasks`.